The withdrawal history screen talks to its pull-to-refresh layout and list adapter through single-letter calls such as B, G, o, n, j, z, P and N, and through helper types in the footer, header, listener, refresh and manager packages. Nobody can tell from reading it what each call does. The app's other screens are moving to the refresh library's and adapter library's own named APIs, and the user manager now lives in the account package. This screen should use those same named APIs. Refresh, paging, the empty state and row clicks must behave exactly as they do now.

Today setupViews turns on load-more, installs a header and a footer, wires load-more and refresh callbacks, and attaches a footer-state listener. All of it goes through calls like B(true), G(...), I(...), D { }, F { } and E(...) on refreshLayout. The callbacks receive a RefreshHandle, and the listener extends RefreshStateAdapter and overrides onFooterMoving with a FooterHandle. After a load, the code calls o(), n() or j() to end the spinner, and switchState calls z(true). The adapter gets P { } for clicks and N(rewardItems) for new rows. It is unclear which library behaviour each of those letters stands for, so the screen is hard to maintain. It also keeps this file tied to wrapper packages that the rest of the app is leaving. PayActivity, for example, is switching to setOnItemClickListener and the adapter's data property, and AccountRepository is now imported from account.

The fix is to call SmartRefreshLayout and the adapter base class by their real names. I will use ClassicsHeader and ClassicsFooter, the RefreshLayout and RefreshFooter interfaces, and SimpleMultiListener as the base for FooterStateListener. I could keep thin local aliases around the old letters instead, but that would keep the unclear vocabulary alive. Calling the library directly matches where the other screens are headed.

Most of the work is mapping each letter to its meaning, and the context around each call settles it. The first call in setupViews enables load-more. The header and footer setters take the view classes. D takes the load-more lambda and F the refresh lambda, because each delegates to onLoadMore or onRefresh. E receives the multi-listener. In loadData, an empty result on a first load clears the rows, shows the empty state and calls o(), so o() is finishRefresh. An empty result while loading more calls n(), which has to mean finishLoadMoreWithNoMoreData, since nothing further exists. A non-empty page while loading more calls j(), which is the plain finishLoadMore. z(true) in both branches of switchState is setEnableRefresh(true). On the adapter, P is setOnItemClickListener and N hands over the list, so it becomes setNewInstance(rewardItems). The empty click handler stays empty.

The signatures have to follow. onRefresh and onLoadMore will take RefreshLayout, because that is what the library's listeners pass. FooterStateListener's onFooterMoving must match SimpleMultiListener's declaration exactly, with RefreshFooter as the first parameter and the same isDragging, percent, offset, footerHeight and extendHeight parameters. Otherwise the override will not compile. The UserManager import moves to account. I still need to check where else in this file UserManager is used, to confirm nothing else depends on the old manager package.

Edge cases are about keeping behaviour, not adding any. A first load that returns nothing must still clear the rows, show layoutEmpty and stop the refresh spinner. A load-more that returns nothing must lock the footer into its no-more-data state, not simply stop it. Otherwise the user could keep pulling forever. The item animator stays null and LinearLayoutManager stays vertical, so replacing the rows still runs no animation.

A test should drive the screen against the stub server, signed in through the shared test setup. It should cover four cases. A refresh that returns an empty list shows the empty layout and leaves the layout not refreshing. A refresh that returns items puts exactly those items in the adapter and hides the empty view. A load-more that returns items appends them and finishes loading. A load-more that returns nothing leaves the footer in the no-more-data state. Checking refresh-enabled after each outcome pins down the switchState mapping too.